The collection job test makes the user premium by setting a flag on the tracker directly. That skips the path a real purchase takes through the main activity, so the test can pass even if that path breaks. It should become premium the way the app actually does.

In the collection job test, I go back from the detail screen, call UserActivityTracker.setPremium(true), then tap btToCamera and expect cameraFragment. Setting the tracker directly only proves the camera opens once the flag is set. It does not prove that a purchase arriving through MainActivity's billing listener gets there. QuotaAndAdsTest and PaywallTest already drive onPurchaseCompleted with a hand-built Purchase and then idle, but each builds that JSON itself.

I'll add a purchase(state = 0) helper to AppRule. It wraps onPurchaseCompleted with the full order JSON that PaywallTest used, then idles. I'll call app.purchase() here and drop the UserActivityTracker import, which this file probably no longer needs. The sound, photo and hint tests switch the same way. PaywallTest keeps its pending case through state = 4, and its private builder goes away. The camera assertion stays the check. Because the helper idles, the status should have settled before the click.